MonitorHelper still builds its monitor user identity from the old login classes in the game-assist app's core and udb packages. The login beans now live in the shared nimo login module, and the app's other callers are moving to them. MonitorHelper should read the same user and login data so the app has a single source of the signed-in user.

MonitorHelper imports UserInfo from the core udb package and AppLoginData from the udbsystem jce bean package. It still goes through NLoginApi and MonitorManager to fill in the monitor's UserId. The shared login module now owns these beans under com.dallevex.nimo.login.server.bean. GalneNexApi is switching to those same classes, and the new UserMgr tests work against them. If MonitorHelper keeps the old types, it either fails to compile once the old beans go away, or it ends up with a second, different notion of the logged-in user.

The least risky step is to change only the two imports and leave the method bodies alone. That works only if the fields and accessors MonitorHelper uses have the same names on the new classes. I still need to check that. I should also check that NLoginApi now returns the new types, since MonitorHelper keeps calling it. A compile of the app module is the main check here. It would also be worth a test that the monitor's UserId is still filled from a signed-in user, and stays empty or default when logged out.